Two database opens in FishDatabase pass bare integers as open flags: 17 when checking whether the bundled database is ready, 16 when opening it for use. A reader cannot tell what these numbers mean without a comment, and the comments only restate them. The code should say by name that the readiness check opens read-only and the main open opens read-write, both without localized collators. The result should be easier to read and review, and it must behave exactly as today. Nearby code that builds values through clumsy temporaries should also read more directly.

isDatabaseReady opens mrr.db with flag value 17, and openDatabase opens it with 16. The Javadoc and the inline comment each spell out what the numbers mean. That is the only reason anyone can read the calls, and the comments can drift from the values. 16 is NO_LOCALIZED_COLLATORS and 17 adds OPEN_READONLY (1) on top of it, so 17 is read-only with no collators. OPEN_READWRITE is 0, so 16 is simply read-write with no collators. I can write both as named SQLiteDatabase constants ORed together. OPEN_READWRITE | NO_LOCALIZED_COLLATORS evaluates to 16 and OPEN_READONLY | NO_LOCALIZED_COLLATORS to 17, so behaviour does not change. Once the constants carry the meaning, the comments can drop the "Flag 17" and "Flag 16" wording and keep only the intent: read-only in the readiness check, read-write bypassing the helper's version handling in openDatabase.

A related cleanup: in the query loop that reads rows where fishrecords<>0, a temporary String[] tmp is built and then passed to result.add. I can add the array literal directly. The same five columns stay in the same order, fishname, fishrecords, fishbait, fishloc and fishcount, so the output is identical. In other classes, the getDescription methods drop redundant String.valueOf calls inside string concatenation, which produces the same text. The parameter of ColoredArrayAdapter.addColored becomes colorIndex, matching the colorIndexes list it feeds.

None of this should change behaviour, so a test would pin down that the readiness check still rejects a missing or wrong-version file, still reports ready for version 2, and that the record list keeps its column order.